When a page in the live web player asks to play a Vimeo, YouTube or other media item, the right player should open with the item's type, its address and its resource id. This is part of making the web player job (J43) work end to end against the test backend.

Inside its JSON handler, WebPlayerLiveActivity reads `type`, `sourceUrl` and `resourceId` from the message. It passes `sourceUrl` for Vimeo and YouTube-like types and `url` for everything else. Both calls to `mWebPlayerModel.playMedia` lead with `mCourseId` and `mJsonType`, then `type`, `resourceId` and the address. The model's `playMedia` probably now expects the media type first, then the address, then the resource id, then two optional trailing values. With the current order, the type, address and id land in the wrong slots. I still need to check that signature before relying on it.

I'll keep the branching between `sourceUrl` and `url` as it is and only reorder the arguments to type, address, resource id. I'll pass `null` for the two trailing values, because this screen has nothing suitable for them. `mCourseId` and `mJsonType` are no longer passed here, so the model must handle nulls in those trailing slots. A test should show that a Vimeo or YouTube message starts playback with `sourceUrl`, and that other types use `url`, each with the message's `resourceId`.